The Android callback overrides in HomeworkFragment use parameter names that say nothing: paramLayoutInflater, paramViewGroup, paramBundle, paramInt1, paramInt2, paramIntent, paramView, paramAdapterView, paramLong. A reader of onActivityResult must keep working out which integer is the request code and which is the result code, even though the method branches on both. I want these parameters named as the framework documents them, matching the cleanup under way in the adapters, activities and fragments around it. The method bodies should read clearly, and behaviour must not change at all.

HomeworkFragment overrides onCreateView, onActivityResult, onClick and onItemClick, and all of them carry generic parameter names. The worst case is onActivityResult. It calls super, switches on paramInt1 (request 10 is the camera capture started in onClick), and then, in a second switch, branches on paramInt2. For case 100 it reads "position" from paramIntent's extras to restore the list's scroll position. A comment already has to explain that the second switch reads the result code and not the request code. That comment exists only because the names hide which integer is which.

I'll rename the parameters to the framework's usual names. In onCreateView they become inflater, container and savedInstanceState. In onActivityResult they become requestCode, resultCode and data, and in onClick the view becomes v. In onItemClick, parent, view and id replace paramAdapterView, paramView and paramLong. I'll leave paramInt alone for now, since it is the position used as courseList.get(paramInt - 1) to skip the pull-to-refresh header. The neighbouring files follow the same pattern: convertView and parent in getView, position in getItemId, and savedInstanceState in onCreate. Here I'm renaming only, so method bodies, resource IDs such as 2130903155 and 2131230844, the ordering of rootView before initView, and the local variable names all stay as they are. Renaming locals like localMybuyCourse would widen the change and make it harder to check, so I'm leaving them.

Every use of each renamed parameter has to change together. In onClick, v.getId() and the repeated (Integer) v.getTag() casts all switch to the new name. In onActivityResult, the super call, both switch statements and the data null check plus getExtras() call must all use the new names. Any reference I miss stops compilation instead of failing quietly, which makes this refactor low-risk. I still need to check for shadowing: a field called data, container, view, parent or id would now be hidden by the parameter inside these methods. If such a field exists, this. already qualifies the field accesses here, but unqualified uses in the hunks I don't touch still need a look.

Since nothing behavioural changes, a successful build plus the existing flows is enough to verify it. Taking a camera photo through request 10 should still process the image. A detail screen returning result code 100 with "position" should still scroll the list to that row. Finishing homework from the button tagged with a row index should still call finishHomework on the matching course, and tapping a row should still open the course at index minus one. If I add a test, it should pin the result-code-100 path: passing a data Intent with a position extra should call setSelection with that value, and passing null data should leave the list untouched.